Rendering a row in the friends list currently tells the list that its data has changed, so the list keeps redrawing itself. Drawing a row should not report a change. The redraw should happen only when a friend's favourite state actually changes, so that each row's favourite button stays correct.

In MyfriendListAdapter, favoriButton sets btnFavori's background to the on or off drawable and then calls notifyDataSetChanged. Its comment explains the purpose: redrawing makes getView run again, so each row's button image is set from its own friend's active flag. But favoriButton probably also runs while getView builds a row. Drawing any row then notifies observers, the ListView asks for its rows again, and the redraw keeps repeating for no reason.

The notification only matters after a user toggles a favourite. So I am moving notifyDataSetChanged, with its comment, out of favoriButton and into the method that updates f.active, right after it calls favoriButton(f.active). favoriButton is left to set the drawable only. The test in MainActivityTest registers a DataSetObserver on the lvFriends adapter whose onChanged throws, then calls getView(0, null, list). That pins down that building the first row does not report a change. The existing checks on friend names and the AdView stay as they are.